Step availability and child steps on verification steps are moving from getter functions to Kotlin properties, as some steps already declare them. The step counter still calls availability as a function, so it breaks. Step counting and the list of applicable steps must keep giving the same results.

StepsCounter works in three places. currentIndex counts every step that is Applicable and reports itself available. A second method takes steps up to the first instance of the given step's class, appends that step, and counts the available Applicable ones. applicableSteps filters on the same test. All three call isAvailable() as a function, which no longer matches the property-style isAvailable that the steps now declare. So I change each call to a property read and leave the Applicable check, the takeWhile bound and the order of operations alone.

Overrides use a get() getter rather than a stored value, so availability is still worked out on every read and the counts stay live. A wrapper around the counter is not worth it. I still need to check every other caller of isAvailable() and getChildStep() in the project. A test should give a mix of available and unavailable Applicable steps, plus a step that is not Applicable, and check currentIndex, the count up to a chosen step, and applicableSteps.